The shared rich-text helper's first parameter is being reworked, so the product card screen will stop compiling. It passes that argument by its old name in every place where it shows formatted text: the fast-delivery alert, the pre-holiday delivery description, the coupon label, the rewards-program text and the promotion price info. These call sites need to keep working with the updated helper, and the text they display must render exactly as it does today.

In the product card fragment, every call to NewDesignFormattedRichText.applyToTextView passes the text as the named argument contentText and the target as textView. The helper's signature is changing elsewhere, probably a rename or rework of that first parameter. Any call that still says contentText then fails to compile. The screen's behaviour is fine. Only the way it names the argument is tied to the old signature. The guards around each call stay as they are: the isNullOrEmpty check on fastDeliveryAlert, the let blocks on description, couponLabel, rewardsProgramText and promotionPriceInfo, and the visibility toggles.

I could write the new parameter name at each call. Passing the text positionally is simpler, because it no longer matters what the first parameter is called. Kotlin accepts a positional first argument followed by the named textView, as long as the text stays in the first slot, so I keep textView named for clarity. The one catch is the type: if the reworked first parameter is no longer a plain String, these values still have to fit it, and I need to check that. The other callers of the helper have to be updated the same way. For testing, the screen needs to compile and show the same formatted text in all five places, and each view should stay hidden when its text is missing.